Prices with a single decimal digit, like 0.1 or 2.3, sometimes come out with two decimals (for example "2.30") because binary floating-point makes the one-decimal check fail. Such prices should always show one decimal, and whole numbers should keep showing none.

Both formatting methods in PriceFormatter pick a pattern in three steps. A whole number gets "#0". Otherwise the code tests whether price * 10 has no fractional part by comparing (int) (price * 10) to price * 10, and if so uses "#0.0". Everything else gets "#0.00". The middle test needs exact equality on doubles. Many one-decimal values, such as 2.3, are not exact in binary, so multiplying by 10 can land just off a whole number. The test then fails and the value gets two decimals.

I mean to scale by 100, round with Math.round, and ask whether the last digit is zero. That treats the price as a count of cents, which matches the two-decimal cap the formatter already has. It also absorbs tiny binary errors without my picking an epsilon. The whole-number check stays as it is and runs first, so integers keep "#0". I could add a tolerance to the old comparison instead, but that still needs a threshold, and rounding to cents matches the output better.

Edge cases. A value like 2.999 rounds to 300 cents and would now take the "#0.0" branch. Negative prices work the same way, since Math.round of a negative value gives a non-positive long, and its remainder by 10 is zero only when the last digit is zero. Both methods share this logic and need the same fix. Tests should cover 0.1, 2.3 and 19.9 giving one decimal, 1.25 giving two, and whole values giving none.